In the chat screen, image and voice messages sent close together get mixed up. When two uploads overlap, the finished upload's result lands on whichever row started uploading last. A sent message can be treated as needing upload again. Rows whose positions shift can be blocked from sending, or sent twice. A recycled row can also keep a long-press action from the message it showed before. Each upload's result should reach its own message. Each message should be sent exactly once, whatever its position. Recycled rows should not carry over stale actions.

The adapter tracks in-flight work by list position in three places. `imgIndex` and `voiceIndex` each hold a single position, and `imgHandler` and `handlerVoice` read the message back through them. `uploadImageFile` and the voice upload install those handlers directly on the shared `UploadUtil`. `sendMessages` guards against re-sending with `isSending`, which is keyed by `String.valueOf(currentIndex)`, and both branches of `SendMessageHandler` clear it with `String.valueOf(msgPosition)`.

That is the root of the mix-ups. If a second image starts uploading before the first replies, `imgIndex` already points at the second row, so the first reply is applied there. Keying `isSending` by position breaks as soon as rows are inserted or removed. A different message can then inherit the in-flight mark and be skipped, or the same message can move to an unmarked position and be posted again on the next rebind. The voice branch also has a plain slip: when `voiceToken` is non-empty it marks `imageState.set(voiceIndex, 1)`, which is whatever row last uploaded voice, instead of the current `position`.

For uploads, I am keeping `imgIndex`, `voiceIndex` and the existing handlers rather than rewriting them. Each upload gets its own small `Handler` that captures the row's `messageId`. When the reply arrives, it sets the index from `getPosition(uploadId)` and delegates to `imgHandler` or `handlerVoice`. The body of the upload handling stays the same, and the position is resolved when the reply arrives, so it still holds after the list has shifted. For `isSending` I use the `messageId` directly. Both handler branches already have `oldMessageId`, so they remove that. One open edge: if the message has left the list before its reply, `getPosition` probably returns something like -1. I need to check how it behaves and whether `imgHandler` tolerates that.

In the success branch of `SendMessageHandler`, `imageState.set(msgPosition, 0)` currently runs for image and voice messages regardless of outcome. That tells a later resend to upload the file again even though the send succeeded. I am restricting the reset to a non-`HTTP_OK` return code. The success path probably already drops that row's flag earlier in the handler, and I need to confirm that, so `msgPosition` is not touching a neighbour's entry afterwards. The failure branch keeps its unconditional reset, because there a re-upload is exactly what is wanted.

The long-click problem comes from view recycling. One branch of `getView` sets click handlers but never clears the long-click listeners on `contentLayout` and `imageDisplay`. A recycled view therefore keeps the long-press action from the message it last showed. I clear both listeners to null in that branch. `NewsMessageAdapter` carries the same upload, voice-flag and long-click patterns and gets the identical treatment, so the two adapters stay aligned. The comments around `imgIndex`, `SendMessageHandler` and `sendMessages` also need rewording, because they currently describe position-based tracking as intended.

A test should start two image uploads and reply to the first after the second has begun. The first message should end up sent, and the second untouched. Another case inserts a message above a row that is still sending: the row must not be re-posted on rebind, and the new row must not be blocked. A successful image send followed by a rebind should not trigger a second upload, while a failed one should. A voice row with an existing token should flag its own position. A recycled row from the unchanged branch should not respond to long-press.